The search screen, and several other screens with it, fail to compile when the project is built against an older Android SDK or toolchain. In that setting findViewById returns a plain View, so assigning its result to a RecyclerView, SearchView, TextView, ImageView or EditText field or local is a type error. The build must succeed in that configuration and behave exactly as it does on newer SDKs. The screens should inflate and wire up their views the same way, with no change in what the user sees.

In onCreateView the fragment inflates its layout, then assigns findViewById results straight to typed targets: recyclerView, searchView, cancelButton and emptyTitleView. It also does this for the magnifier ImageView and the search text EditText, which it looks up inside the SearchView. That only compiles where findViewById is generic and infers the target type. On an older compile SDK the method returns View, and every one of those assignments is rejected. The close-button lookup already casts to ImageView inline, so it is fine. contentView is a plain View and needs nothing.

The fix that keeps the code working on both old and new SDKs is an explicit cast at each typed assignment. A newer compiler treats these casts as redundant but harmless. Raising the compile SDK is the obvious alternative, but the goal is to build in the older configuration, so that isn't an option. Runtime behaviour doesn't change. If a layout id ever pointed at a view of another type, a ClassCastException would come either way, and only the point where it is thrown moves. The inner SearchView ids come from com.karumi.dexter.R, which is unclear. I leave that reference alone because it isn't part of this build problem.

The same pattern recurs across the project, so the other activities, fragments and dialogs need the same casts. Some files also need an import for RecyclerView once the type is named explicitly. Targets declared as plain View can stay as they are, and so can any assignment whose target I can't confirm needs a cast. I should still check those field declarations. Non-generic returns, such as a map lookup into a Bundle, need casts as well. The test that matters is a clean build against the older SDK. After that, a quick run of the search screen should confirm that the input opens expanded, the custom icons appear and the hint sizing still applies.